Tapping a book in the search screen's recommended list does nothing: the item tap is wired to an empty handler. A tap should open that book's detail page and say where it came from: the book's id, "search_explore" as the source page, and the recommend id the list was loaded with. Without this the recommendations are a dead end, and book-page visits from search can't be traced back to the recommendation row.

Today SearchHintFragment builds a SearchRecommendAdapter and registers an item click listener whose body is empty. So the row is clickable but nothing happens. The recommend id of the shown books lives in recommendKeyword, a plain string field that nothing outside the fragment can use for a tap.

Other screens have moved their taps onto the shared CallbackAdapter, which picks a body by a kind number. RankingFragment uses kind 3, the comments dialog kind 7 and the filter layout kind 0. I'll do the same here with kind 2 rather than write a one-off lambda, so the handlers stay in one place. CallbackAdapter is Java and reads the fragment's state directly. I expose the adapter as a nullable @JvmField named adapter, set when the adapter is created, and the recommend id as a @JvmField pageKey. recommendKeyword becomes a property that reads and writes pageKey, so existing callers keep working and both names always agree. The kind-2 branch in CallbackAdapter still has to be written. It should take the tapped item from the adapter's data by position and start BookDetailActivity with book_id, source_page and recommend_id. It should probably do nothing if the adapter is still null. pageKey starts as an empty string, as recommendKeyword did, so that case needs a look.

A Robolectric test should open the search link and wait for the recommended rows. It then taps one row and checks four things on the started intent: it targets BookDetailActivity, its book_id is that row's book id, its source_page is "search_explore", and its recommend_id is the expected one.